In the guide screen, the stop bar that shows the current and next stop (for example "Colosseum → Forum") does not reliably update when I tap "arrived". The toast confirms I am now at the next stop, but the bar can keep showing the old pair. At the last stop it should read "Pantheon → —" with the chip saying "Done", and tapping it should report that there are no more stops. Separately, I want it confirmed that an invite link the host has revoked is refused.

The stop bar composable, guideStopBar, builds its text from helpers that read the view model's stops list directly, not through Compose state. Nothing subscribes it to changes, so when arriving advances the stop the bar never recomposes. It only refreshes when something else happens to trigger recomposition. The fix I prefer is small: read viewModel.stops via collectAsState inside guideStopBar so the bar subscribes to the flow, and leave the helpers reading the same list unchanged. The alternative is threading the collected value through every helper as a parameter. That touches more code for the same effect, and the helpers already read the same source, so a subscription read at the top of the bar is enough.

For tests, arrivedMovesToNextStop should first wait for "Colosseum → Forum" and then, after arriving, for "Forum → Pantheon". That pins the refresh itself, not just the toast. A new test walks to the last stop and checks the edge case. The bar shows "Pantheon → " followed by the guide_stop_dash string, the chip reads guide_stop_done, and tapping it yields msg_no_more_stops. I also want a join test in which the host deletes the trip's invites before the guest follows the deep link. It should show join_invalid_old_body and, once that appears, not show the host's tour name, so a revoked code doesn't quietly join.